TrackingParams still relies on opaque helpers from an unclear package for its empty default list, its null checks, its equality comparison and its string building. That makes the class hard to read and ties it to code nobody can easily follow. It should use the standard Java and Kotlin library equivalents instead. Construction, equals, hashCode and the "Params(trackers=...)" text must behave exactly as they do now.

TrackingParams holds one field, trackers. Today it gets the empty default from c1.q.q.a_4 and checks arguments with c1.v.c.k.e. In equals it compares with c1.v.c.k.a. In toString it chains two j.b.c.a.a helpers. The names tell a reader nothing. The surrounding code is moving the same way: the filter mapper and the catalog loader already swap their empty-list and null-check helpers for CollectionsKt.emptyList, Objects.requireNonNull, RxJava Function and SingleJust. I'll do the same here so the class reads plainly.

The defaults constructor uses bit 0 of the mask, (i & 1) != 0, to choose emptyList() over the passed list. That condition stays the same. Objects.requireNonNull(list, "trackers") still throws on null, though probably with a different exception type than the old helper, so callers catching a specific type still need a look. Objects.equals treats two nulls as equal, and trackers can't be null after construction anyway. A StringBuilder should produce "Params(trackers=" plus the list plus ")"; I'm assuming that's what the old toString helpers did. A test should pin down that string for an empty list and a populated one, that mask 1 yields an empty list, that equal lists give equal instances with matching hashCode, and that a null list is rejected.